The USB transport code is full of hard-coded magic numbers, such as the stream buffer size of 200000, and redundant casts, like the (byte []) cast on the result of ArrayUtils.addAll. The transport should use shared named limits so its buffer sizes match the rest of the spectrometer code and are easy to read and change.

Right now USBTransport.prepareStreams sizes both the BytesInputStreamExt and the BytesOutputStream with a literal 200000. It sits next to other spectrometer limits that are being gathered into a shared constants class in the net package, so the literal means nothing on its own. It can also drift from whatever other code treats as the largest message. I'll import SpectrometerConstants and use MAX_MESSAGE_LENGTH for both streams. That keeps the buffer size in one place instead of adding a private field here. The value should stay 200000, so behaviour doesn't change, but I still need to check that before relying on it.

In the read loop, the (byte []) cast on ArrayUtils.addAll is probably redundant, because the byte[] overload already returns byte[]. Dropping it is purely cosmetic. The same cleanup is happening in USBClient, USBTransaction, USBPacket and BytesInputStreamExt, so the whole package is consistent. A test should check that a large multi-packet read still buffers fully and that the streams accept messages up to the constant's size.